AdvancedImageView reads its trackEnable attribute from a styled-attributes array in the constructor but never releases that array. Every inflation of the view leaks it. The array should be released once the value is read, and tracking behaviour should stay as it is today.

The constructor that takes an AttributeSet builds the mk helper. It then calls context.obtainStyledAttributes with R.styleable.hiad_clicktracker, reads hiad_clicktracker_trackEnable with a default of false, and passes the result straight into setTrackEnabled, all in one chained expression. Because the TypedArray is never held in a variable, nothing calls recycle on it. The platform expects every obtained TypedArray to be recycled so it can be reused, and this view is probably inflated often in ad layouts.

The fix is to keep the array in a local, read the boolean, call setTrackEnabled, and then recycle. A try/finally would also guard against getBoolean throwing, but it is unlikely to, so a plain sequence keeps the constructor simple. The existing comment about the default still holds, since the false fallback does not change. A test should inflate the view with and without trackEnable set and check that tracking matches the attribute, staying off by default.